A player who stands on a joined part of a ship, such as a rotor lifted well clear of the main deck, is not counted as aboard. Storing the ship then goes ahead while they are still on it. Anyone standing on any part of the joined chain should count as an occupant, so that storing waits until everyone is off.

Right now `occupants` builds the id set from `ShipVault.chain(ship)`, so a standing player whose tracking sub-level is any joined part passes the membership check. The position check after that is the problem. It uses `worldBox(ship).inflate(2.0)`, and that is only the ship's own box, which the existing comment even admits. A player on a rotor that sits above the deck is outside that box and gets dropped. Seated players go through the vehicle sub-level branch before this, so only the standing case is affected.

I'll keep the chain list in a local so it is computed once. When the first standing candidate appears, I'll build the box as the union of `worldBox` over the ship and every part in the chain using `minmax`, then inflate it by 2.0, and reuse it for the rest of the players as the code already does. I'm keeping the box check rather than dropping it, because it still filters out players whose tracking link is stale and who are far away. A test should raise the rotor clear of the deck, put a player on top of the rotor's box, and confirm that storing reports the ship will be stored once everyone is off.